The workout detail screen needs to name the public audience (the first, ordinal-zero choice) the way it labels it, "Your profile", or "Your true name's page" under the themed wording. There is no word entry for that audience yet, so it cannot be shown consistently with the other audience labels.

In Words, each word is a WordForms: a name plus pairs that map a form letter to concept text. That text is a regular string resource and a themed "__t" one. SESSION_TITLE and AUDIENCE_SHARED already alias existing forms (trial, ally). Nothing covers the public audience, and no existing word uses the wording workoutdetail_audience_profile carries, so aliasing one would show the wrong text. I'll add AUDIENCE_ALL as a new WordForms, "audienceAll", with one "c" form. Its conceptText pairs R.string.workoutdetail_audience_profile with its __t variant, so the theme switch works the same way it does for the other words. I pass false as the last argument, as the surrounding definitions appear to, though what that flag means still needs a check.

A test should check that AUDIENCE_ALL's "c" form gives "Your profile" normally and "Your true name's page" when themed. Other forms are out of scope, since "c" is the only form this word has. The audience dialog's title slot goes in alongside it, separately, using workoutdetail_audience_label.